The placeholder and preview code routes calls through a layer of alias helpers that only restate existing APIs under other names (for example, StateDelegate.of and asObservable standing in for StateDelegate.create and asFlow). That makes it hard to see what is actually called. I want the aliases gone and every caller using the real API names.

DefaultPlatformState builds each of its flows (username, firstname, uiFramework, notificationStatus) with StateDelegate.of(value).asObservable(). Both are thin extensions in a shared alias file. One forwards to StateDelegate.create and the other to asFlow. The same file also holds space, LanguageTag.defaultValue(), PreviewViewSession.getLanguage(), NavigationComposables.instance, the Stub* property aliases, an InvokeBackHandler wrapper and a DebugSettingsScreen overload. PreviewMobileConfig and PreviewViewSession lean on these as well. Because each alias only forwards, I can delete the whole block and call create(...).asFlow() and the other real APIs directly. Keeping the aliases and adding documentation would leave two names for one operation. Each read still builds a new state with the same fixed value, so behaviour stays the same, and I'll update the KDoc that names the old helper.

The other aliases still need their callers found and rewritten. That includes whatever uses the Stub* properties, InvokeBackHandler and the DebugSettingsScreen overload, probably the placeholder composables. After the edits the module must compile cleanly. A test should pin down that each flow still emits the fixed default value.